The sprite sheet's public methods have vague names: `count`, `draw`, `getHeight`/`getWidth` (which fill an array rather than return a value) and `setFrame`. Callers cannot tell at a glance what they act on. The sheet's API should read clearly in frame terms, and every caller in the animation code should keep compiling and behaving the same.

SpriteAnimation reaches into its sheet through `super.frameSet`. It checks an idle frame against `frameSet.count() - 1`. It checks each entry of a new sequence against the same bound. When hold ticks are positive and the animation is active, it draws `currentFrame` with `frameSet.draw(...)` and stores the result in the static `ok`. Once the sheet's methods take frame-specific names, these three call sites have to follow: `count` becomes `getFrameCount` and `draw` becomes `drawFrame`. The bounds and conditions stay exactly as they are, so idle and sequence validation still reject anything below 0 or above the last index. I am renaming rather than adding aliases, so the old names don't linger.

Other callers also need updates, such as the static `defineFrame` check inside the sheet and the loader. Any remaining uses of `getHeight`/`getWidth` elsewhere still need a look. For tests, I would check that `setIdle` and sequence setting accept index `getFrameCount() - 1` and reject `getFrameCount()`, and that drawing still reports the sheet's result.